Login trims leading and trailing spaces from the password, so users whose real password starts or ends with whitespace cannot sign in. Passwords should be sent exactly as typed. Separately, the failed-attempt countdown timer keeps running after the login screen is destroyed, and it should stop with the screen.

In onLoginClick, mPassword is read from mPassTextEdit and then trimmed. Spaces at either end are part of the credential, so trimming changes it, and login fails for anyone whose password has them. I keep the trim on mUserName, since stray spaces there are almost always accidental, and I stop trimming the password. The emptiness check still has to reject a password that is all blanks, so I move the trim into that validation only: mPassword.trim().length() == 0. The value that gets sent stays untouched, and showinvalidPassHint still fires for blank input. A test should confirm that " abc " is submitted unchanged and that "   " raises the invalid-password hint.

The activity also starts mFailureCuntTimer and tracks it with isFailureCuntTimerAlive, but nothing cancels it when the activity goes away. Its callbacks would then touch a dead activity and keep it in memory. I override onDestroy to cancel the timer when the flag says it is alive, reset the flag, and then call super.